The barrage view crashes when the list of barrage items is shorter than the number of avatar image slots, or when the list runs out near its end. The avatars past the end of the list should wrap around to the start of the list, whatever its length, rather than crash or show the wrong heads.

Right now, when `currentIndex + i + 1` runs past the end of `mBarrageViewBeanList`, the code computes `index = listImage.size() % 4` and reads `get(i - index)`. The comment assumes `listImage` always holds four views after `onFinishInflate`, which makes `index` zero, so slot i reads list item i. That breaks when the list has fewer items than i + 1, giving an out-of-bounds crash. It also does not continue the sequence: slot i gets item i instead of the item that comes next after wrapping.

I want to compute the position modulo the list size, `(currentIndex + i + 1) % mBarrageViewBeanList.size()`. This always lands in range and follows the list's circular order. The trade-off is that an empty list would divide by zero, so I still need to check whether callers already guard against that. Tests should cover a list of one or two items with four slots, and the wrap at the end of a longer list.